When a third-party login user tries to bind a phone number, a failed network request ends silently with the spinner gone and no message. A server reply without response data can crash the screen. Users should see a clear failure notice, and a missing payload should be handled without crashing.

In the phone-binding flow of OtherWayloginBindPhoneActivity, the request callback's onError only hides the loading indicator and prints the stack trace. The user gets no feedback and may keep tapping or think the app froze. I want a toast saying the request failed and to try again later, shown after concealLoading(). The activity already uses Toa.displayToastMessage elsewhere, so that is the helper I'll use.

The success path builds the verification intent and calls response.getResponseData().isUserIsExist() directly. If the server returns no data object, that throws a NullPointerException. I'll guard it with a null check that falls through to the existing else branch, so a missing payload puts isExist as false and the flow goes on as for a new user. That seems a more reasonable default than aborting, though I should probably confirm the next screen copes with it. A test should check three cases: null responseData gives isExist false with no crash, a present payload still passes its real flag, and onError shows the toast.